When a client that is already known to the sync server registers again from a new port, the server ignores it and keeps sending to the old port, so that client stops getting sync data. The server should switch to the newest port while still announcing each client only once.

Right now the registration branch for type 0 packets does a get on clients and only puts the address and port when the get returns null. A client that reconnects, for instance after restarting and binding a fresh ephemeral port, keeps its stale port in the map forever. The map is a plain HashMap, and it is probably also iterated by the sending side (Iterator is imported) while the receive loop writes to it, which can throw or corrupt state.

I want to always put the address and port, and use the return value of put to tell if the client is new. That way the port is refreshed on every registration, and the "new client added" message and connectListener.onConnect still fire only for first-time addresses. Switching to ConcurrentHashMap covers the concurrent read and write, and using the return value of put makes the check-and-insert a single step. Because the map is keyed by InetAddress, two clients behind one address still overwrite each other. A test should register one address twice with different ports and check that the stored port is the latest and that onConnect ran once.